Three classes that read a server's XML-like responses each have a private helper named `ueoezu`. It turns entity-escaped umlauts such as "&amp;#214;" back into characters like Ö. The name is unclear to anyone who doesn't already know it, so every call site that fills a name, address, place, municipality, designation or user field is hard to read. The helper should get a name that says what it does, everywhere it appears. The results must stay exactly the same for every field, and the small leftover clutter inside these helpers should go.

In `semmedmedau` the parsing code finds each field between an opening marker such as "lt;tname1&amp;gt;" and its closing marker. It checks `fa < fb` and then passes the substring through `ueoezu`. That applies to d[2] through d[5], d[7], d[13] and d[14], and to d[1] in the user block. The postcode, country, zulass and password fields take the raw substring. The helper itself declares `String str = ""` and then overwrites it straight away with the first `replaceAll` on `estr`, so that initial value is dead. `esculstart` has the same helper taking `arzt2`, used for the same set of fields in `tclual`, and it declares a `String b1 = ""` that is never used. `semmedupdate` has its own copy, which it applies to the address field and to the place field.

The only thing wrong is readability. `ueoezu` is a cryptic abbreviation. A reader of `d[5] = ueoezu(...)` has to jump to the method to learn that it decodes umlaut entities. Only the javadoc in `esculstart` and the comments in `semmedupdate` hint at this. I'm renaming the method to `entitiesToUmlauts` in all three classes, because it reads correctly at the call site and matches what the bodies do.

The code suggests a bigger option: the three copies are near duplicates, so I could pull them into one shared utility. I'm not doing that here. The `semmedupdate` copy matches "&amp;#214" without the trailing semicolon, while the other two include it. Merging them would quietly change what text gets replaced in at least one class. That difference deserves its own look, with its own reasoning about the inputs, not a side effect of a rename. For the same reason I'm not replacing the chain with a general entity decoder. That would start decoding entities these fields currently leave untouched.

Behaviour has to stay the same. Folding the first `replaceAll` into the declaration in `semmedmedau` and `semmedupdate` gives the same first assignment without the dead empty string. In `esculstart`, dropping `b1` removes a local that nothing reads. The replacement order and the patterns stay as they are. As the javadoc already notes, the patterns contain only literal characters such as `&`, `#` and `;`, so `replaceAll` still behaves as a literal replace. The `fa < fb` guards and the empty-string fallbacks are untouched. Fields that never went through the helper still don't.

All three methods are private, so the only callers are inside their own classes. I still need to make sure every call site is updated in each file. In `semmedmedau` that means the patient block and the `tuser` line. In `esculstart` it means the matching `tclual` assignments, including index 1. In `semmedupdate` it means `Bstr[5]` and `Bstr[7]`. The compiler catches any I miss. A search for the old name across the project is a cheap extra check for comments or reflective uses that still mention it.

A test should pin down that decoding is unchanged for each class. A field containing "&amp;#214;", "&amp;#196;", "&amp;#228;" and "&amp;#252;" should come out with the same characters as before. In `semmedupdate`, the semicolon-less matching should still give the same output, whatever we later decide about it. A field without entities should come back identical. An empty or missing tag should still yield "". Raw fields such as postcode and password should still skip decoding.